When a user books a project from the masseur project list in mode 2 and their current order address is incomplete, the saved full address is not used on the reservation screen. The screen should open with the user's first saved full address filled in, instead of an incomplete address.

Today goReservation checks whether curOrderInfo's address is a full address. If it is not, it loads the first page address from AddressDb for the current account uid and, when that one is full, sets it on curOrderInfo. The screen opened afterwards, though, gets addOrderInfo, whose address was copied at click time. So the fallback updates an object the next screen never reads, and the user still sees the incomplete address.

The smallest fix is to set the same addressInfo on addOrderInfo alongside curOrderInfo. I am not passing curOrderInfo to the screen instead, because addOrderInfo probably carries per-click details that should not be lost. If the saved address is itself not full, neither object changes, as before. The doc comment needs updating to match. A test should pin down this case: mode 2, incomplete current address, a full saved address. The object handed to the reservation screen should carry the saved address, and with no full saved address it should keep its original one.